AccountReviewsInteractor checks its constructor arguments for null through an opaque helper, `o.h.b.g.e`, that nobody can read. Readers cannot tell what it does. The constructor should use the standard Kotlin null-check with the same parameter names, so its intent is obvious and matches the other presenters and DI modules.

Today the AccountReviewsInteractor constructor calls `g.e` from the `o.h.b` package once for each of its three parameters: getSelectedAccountInteractor, accountReviewsRepository and productsRepository. Each call passes the parameter's name as a string, and then the constructor stores the values in fields. The helper's name says nothing about its job. From how it is used, it is probably a non-null parameter assertion. I want to swap it for `Intrinsics.checkNotNullParameter`, the standard call with that meaning, rather than wrap it or rename the import. The same swap is going into AccountReviewsLoader and the DI view modules, so the code stays consistent.

The name strings have to stay exactly as they are, so any exception messages keep naming the same parameters. The check order and the field assignments also stay the same. Once the last use is gone, the `o.h.b.g` import comes out. A test should build the interactor with each argument null in turn. It should confirm that construction fails and that the message names the right parameter.